Throughout the provisioning event handlers and related service code, every lookup through Platform.getService (and the equivalent getService on the legacy OIM client) is followed by an explicit cast to the very interface class that was passed in. The casts add clutter and repeat the type three times on one line. They also probably draw redundant-cast warnings now that the lookup returns the requested type. The code should read cleanly, with no change in behaviour: each lookup should yield the requested service type directly, with no redundant cast, consistently across the handlers.

Right now, in this account-identify pre-process handler, each service lookup has the form "(RequestInternalService) Platform.getService(RequestInternalService.class)". The same pattern is used for RequestService, ProvisioningServiceInternal and ApplicationInstanceService. It appears in the main execute path, in invokeSOAWithoutTransaction, in the request-data helper, and in the parent/child request check. Every cast names the same type as the class literal handed to getService and the declared variable type. The casts therefore carry no information.

The cast is redundant because getService is probably declared generically, roughly "<T> T getService(Class<T>)", so the compiler already infers the target type from the class argument. Removing the cast only compiles if that signature really is generic. The fact that the same edit works across many handlers, and on oimClient.getService for tcGroupOperationsIntf, suggests it is. I still want to confirm the signature of both Platform.getService and the client's getService before committing to it. If either one returned Object, dropping the cast would break compilation. It would not quietly change behaviour.

I considered wrapping the lookups in a helper or injecting the services once as fields. That would be a larger structural change, and it would alter when lookups happen. In invokeSOAWithoutTransaction the lookup sits next to transaction-propagation setup, and I don't want to move it. Simply deleting the cast keeps every call in the same place with the same timing and the same exception behaviour. Lines where the call wraps onto a second line, as with RequestService, just lose the cast prefix and keep their layout.

No runtime edge case arises, because a cast to the type that the generic method already returns does nothing new at runtime. Any checkcast the compiler inserts for the generic return would be emitted either way. If a service is missing, the outcome (null or an exception) is whatever getService already does. Null handling stays exactly as it is. The change belongs across the sibling handlers too: ProvisionAppInstancePreProcessHandler, ProvisionEntitlementValidationHandler, RevokeEntitlementValidationHandler, UpdateDependentRequests, ApplicationInstanceHandler, ProvisionAccountActionHandler and ProvisioningServiceInternalImpl. Making the same edit there keeps the style consistent, and I should search the rest of the project for any remaining casted getService calls.

No behavioural test is needed beyond the build itself. The meaningful checks are that the module compiles cleanly with the casts gone and that the redundant-cast warnings disappear. The existing handler tests should still pass unchanged. If there are tests that mock Platform.getService for these services, they should confirm the handlers still receive and use the mocked instances exactly as before.